The date-conversion screen does not build against the current wheel-adapter and ad-wrapper APIs. The interstitial callback takes no parameter now, and the adapter notification methods have different names. Both need updating so the screen compiles and still opens its detail view after the ad.

Right now the change-date button calls AdsExtKt.showInterAdWrapper with a lambda that takes one parameter, xsIsEnoughShowCap. That lambda never uses the parameter; it only calls openDetailDateChange and returns null. The wrapper's callback probably takes no arguments anymore. If so, a one-argument lambda no longer matches, and I can drop the parameter without changing behaviour. Navigation still happens only inside the callback. The nested adapter's setCurrentValue calls notifyDataChangedEvent and notifyDataInvalidatedEvent. The base adapter probably names these notifyChanged and notifyInvalidated now. I'll keep both calls in the same order so the wheel still repaints with the new highlight.

The same rename lands in the other fortune-telling and feng-shui fragments, which subclass the same kind of adapter. I still need to check for other subclasses or callers of the old names. A build check is the main test. A UI check should confirm that moving the wheel updates the highlighted row and that the detail screen opens after the ad flow.